The device screens still declare their toolbar icons and empty-state illustrations with the old `IconAsset` type, even though the icon constants they read (`AppIcons.add`, `AppIcons.more`, `AppIcons.info`, `Illustrations.emptyCoffee`, `Illustrations.goalReached`, `Illustrations.goalProgress`) are moving to the new resource-backed painter type. Other screens, such as the one showing the today icon, are moving at the same time. These screens need to compile and behave exactly as before on the new icon type, so the old asset type can be retired without any visible change to toolbars or illustrations.

Today this file imports `app.iconassets.IconAsset` and uses it as the declared type of several locals. In the device list screen these are `addIcon` and `moreIcon`, which feed a `ToolbarAction` and the scoped menu content, plus `emptyIllustration`. The goal screen picks `illustration` from `Illustrations.goalReached` or `Illustrations.goalProgress`, depending on `goalReached`. Another screen's `infoIcon` comes from `AppIcons.info`. The constants on `AppIcons` and `Illustrations` are probably being retyped to `app.icons2.ResourceIconPainter` as part of the wider migration, so these declarations would stop compiling.

The smallest fix is to swap the import and retype each local to `ResourceIconPainter`. I considered two alternatives. Inferring types with `var` would also work, since these are plain Java locals. An adapter that wraps the new painter back into `IconAsset` would keep the old type alive, which defeats the migration. None of the control flow changes. The `goalReached` ternary, the remembered-slot logic around `controllerChanged`, and the string resource lookups all stay as they are.

The part that still needs a look is the consumers. `ToolbarAction`'s constructor, `CoffeeSurfaceUtils.createScopedContent`, and whatever empty-state composable takes `emptyIllustration` and `illustration` must now accept `ResourceIconPainter`. I should confirm their signatures are updated alongside this, and grep for remaining `IconAsset` references in this package. Some files, like the new weight screen, still import `app.icons.model.IconAsset`, so both types coexist for a while and I should not delete the old one yet. For tests, a screenshot or compose UI test of the device list toolbar and empty state, and of both goal states, should pin down that the same icons and illustrations still render. A compile-level check that no `IconAsset` import remains in this file also helps.